The accent palette in the wp7ui package is reached through a class called a_2, whose fields have single-letter names (N, O, x, F, s, w, G, v) and whose setter is a. Nobody can tell which colour is which, or why particular colours get black text. Give the palette readable, descriptive names so that the colour-picking and theme code can be understood and kept correct.

Every caller reaches into a_2 through opaque names. Both click listeners index a_2.N by the tapped view's id. The two adapters report a_2.O as their count and colour each tile from a_2.N. MainHome and SettingsActivity fall back to a_2.x when no accent is saved. AccentClickListener's black-text check compares against F, s, w, G, v and -1, while ThemeColorClickListener checks only w and v. Nothing in the names says which colours those are. I will replace a_2 with an AccentColors class: named constants LIME, AMBER, YELLOW, PINK, ORANGE and CYAN (CYAN being the default), a COLORS array and COUNT, and setAccent in place of a.

This is a pure rename, so each old field has to map to a constant with the same value and each array entry has to stay in order. Tile ids are array indices, so a reordered palette would quietly change which colour a tap selects. The two listeners use different black-text sets. That is existing behaviour, and I keep it by renaming rather than unifying. The -1 comparison stays as it is. The remaining files that import a_2 still need a look. SettingsTest already asserts that tapping the second tile stores COLORS[1] as the theme colour, in preferences, and as the swatch background. I will move it to the new names so it pins down that indexing.